Endpoint addresses are referenced through CommonURL all over the fragments, including the property-company search and save calls. We want these network calls to take their endpoints from a dedicated API URL holder, so endpoint definitions live in one consistent place. Then they can be maintained or switched without touching each screen. Request behaviour must stay the same.

Right now the fragment that picks a property company builds two NetworkHelper requests. One searches by the encoded searchTxt, the other saves property_company_name and area_code. Both take their address from static fields on CommonURL. The notice list, owner info, payment, complaint, manager box and facility screens do the same, some through NetworkHelper and some through RequestURLAndParamsBean. I'm moving endpoint references onto ApiUrls across all of them, and this fragment is one stop in that sweep.

I only swap the URL argument, from CommonURL.searchProperty and CommonURL.savePropertyInfo to ApiUrls.searchProperty and ApiUrls.savePropertyInfo, and add the import. The parameters and the onLoadDataSucc handling stay as they are. I keep the CommonURL import because other references in the file may still use it, and that needs a look before I drop it. ApiUrls has to define both fields, and they should resolve to the same addresses CommonURL gave. Otherwise search or save silently hits a different endpoint. A check should pin that each migrated ApiUrls field equals its former CommonURL value, and that a search and a save still reach the server.